The tests and several app classes treat one-argument callbacks as the opaque `u4.c_2` type, and no-argument ones as `u4.a_2`, when they are really the standard Kotlin function types. This makes the code hard to read and ties tests to an unclear name. Callbacks, including the settings-update lambdas passed to `SettingsStore.updateSettings`, should be typed as ordinary Kotlin functions everywhere.

Right now MainActivityTest.save builds its update lambda for `SettingsStore.updateSettings` by casting it to `u4.c_2`. The Kotlin callers (Components, Helpers.updateMappings) wrap their lambdas in `u4.c_2 { ... }`. Classes such as ScreenActions, SettingsUpdater, ShortcutLambda, SourceValueAction and TextContextMenuItem implement or store `u4.c_2` or `u4.a_2`. The odd name says nothing about what the type is. I'm going to use `kotlin.jvm.functions.Function1` for the one-argument form and `Function0` for the no-argument form.

In the test, the cast turns into a cast to the raw `Function1`, plus an import. The lambda `old -> state` stays the same. On the Kotlin side a plain lambda literal is enough, so the wrapper simply goes away. The same replacement has to happen in ServiceHarness, SettingsBackupUpdateTest and every class that implements or holds these types. Any leftover reference would fail to compile, so I still need to search the rest of the project. The existing tests should still save state and read it back exactly as before. The theme and accent round-trip test is a good check that update lambdas still get called.